LogConfig still depends on Kotlin runtime internals. It imports kotlin.jvm.internal.Intrinsics for null-safe field comparison in equals, and DefaultConstructorMarker for the defaults-taking constructor and Companion. Other classes in this package are also being moved off the Kotlin runtime, so LogConfig should build and behave correctly without those classes on the classpath. Its behaviour must not change: equals should compare the same fields with the same null handling, and the no-argument constructor should still produce the default settings.

Today LogConfig.equals compares the two numeric size fields directly and uses Intrinsics.areEqual for directoryName, fileNamePrefix, criticalFileNamePrefix and fileNameDateFormat. Those string fields can be null, so the comparison has to be null-safe. The constructor that takes a defaultsMask and the Companion constructor both declare a trailing kotlin.jvm.internal.DefaultConstructorMarker parameter. The marker is only ever passed as null. The no-argument constructor forwards mask 255, so every default bit is set and every argument it passes is ignored; the first bit, for example, gives 11 for maxFiles and the second gives 1048576L for maxFileSizeBytes. As long as these Kotlin types appear in signatures and imports, the class needs the Kotlin runtime.

I am replacing the marker type with the project's own DefaultConstructorMarker5, which the other migrated classes here also use. For equality I am using a5l.j, the same helper plh in this package now uses for its path comparison. Some sibling classes use ObjectsUtil.areEqual instead. I am keeping LogConfig on a5l.j, like plh, but I still need to check that a5l.j treats two nulls as equal and null against non-null as unequal, because that is what Intrinsics.areEqual did. Once the replacements are in, both Kotlin imports can go.

Changing the parameter types changes constructor signatures. Any caller that reaches the defaults constructor or Companion by casting null to the old marker type has to be updated in the same step, or it will stop compiling. That probably includes wherever the Companion instance is created. Since the marker is always null, the parameter type is the only thing that matters, and runtime behaviour does not change.

A test should check that equals still holds between two default-constructed configs. It should also build configs where one of the nullable string fields is null on both sides, which must be equal, and null on one side only, which must not be. Changing any one compared field, including maxCriticalFiles or bufferSizeBytes, should break equality. A further check should confirm that the no-argument constructor still yields 11 and 1048576L for maxFiles and maxFileSizeBytes. Finally, the class should load without the Kotlin runtime present.